When a link target's id contains a dollar sign or a backslash, rewriting the element's existing id attribute breaks. It either throws or writes a mangled id. Ids should be written back exactly as escaped, whatever characters they contain, so that anchors keep resolving.

In LinkRewriter, when an element already has an id attribute, I build str_3 as ` id="…"` around ChapterParser.escapeHtmlAttr(id). I then pass it straight to Matcher.replaceAll on the compile3 pattern. replaceAll reads its argument as a replacement template, so a `$` followed by a digit becomes a group reference. Here `$1` would insert the captured quote and `$2` the old id value. A `$` not followed by a valid group reference, or a trailing backslash, probably throws IllegalArgumentException or IndexOutOfBoundsException. Any escaping that escapeHtmlAttr does is about HTML, not about regex replacement syntax, so it doesn't cover this.

The fix is to wrap str_3 in Matcher.quoteReplacement so it is inserted literally. That needs the Matcher import. I prefer this over a manual replace of `$` and `\` because the intent stays clear. The name-attribute branch right below probably deserves the same check. A test should rewrite an element with an existing id to ids like `a$1b` and `x\y` and assert the attribute comes out exactly as escaped.